Two problems in the favorites dialog. Long-pressing a favorite opens the remove dialog, but releasing the press also opens the row as if it were tapped. Also, each time the dialog comes back to the foreground it builds a fresh list, and the earlier lists apparently keep listening to the database. A long-press should only open the remove dialog, and only the current list should listen.

In onResume the dialog builds a new favoritesAdapter every time, so the query is read again whenever it returns to the foreground. Nothing tears down the adapter from the previous resume. Since cleanup exists on this adapter, I take it to be the FirebaseUI-style kind that holds a listener on the query. If so, each pause and resume cycle probably leaves one more live listener behind. The long-click handler opens showLongPressFavoriteDialog on the user-favorites/uid/postKey reference but returns false, which tells Android the event was not consumed. That is why the click listener set through bindToPost also fires and opens the row.

The fix for the clicks is to return true once the long-press dialog is shown. For the listeners, I considered building the adapter once instead of on every resume. I'm keeping the rebuild, though, because the comment says the refresh-on-resume behaviour is intended. So I'll add onPause, which calls favoritesAdapter.cleanup() after super.onPause(), pairing each build with a teardown. The edge case is onPause running before the adapter exists. The lifecycle should prevent that, but it's worth a look. A test should confirm that a long-press does not open the row, and that after several pause and resume cycles only one adapter is still listening.